The menu selection handler posts VIEW_SCREEN tutorial events through a parameter-attaching call (`with`) that does not match the name the tutorial event builder is being settled on. Call sites across the codebase need to agree on one builder call so the code compiles consistently. The hero and item menu paths should keep posting the same event with the current screen.

When the hero or item menu entry is chosen and the current screen is already a HeroMgmtScreen or ItemMgmtScreen, the handler calls menu.close(true). It then posts a TutorialEvent.VIEW_SCREEN built with EventFactory.create, attaching the current screen under TutorialParamKey.SCREEN through `.with(...)`. Otherwise it shows a new screen and does not close the menu. The builder's parameter method is being unified as `withParam`. Sibling call sites in ScreenManager and TabChangeListener move from `param` or `with` to it, and UiEvent already uses it. So these two uses of `with` have to follow, or the handler drifts out of step with the event builder.

I rename only the call. The key, the value, the event type and the branch logic stay as they are. Tutorial steps that listen for VIEW_SCREEN should therefore see the same screen parameter. A test could select each menu entry while its screen is current and assert that exactly one VIEW_SCREEN event arrives, carrying that screen under SCREEN.